On the check-in detail screen, people can post a reply but cannot change or remove it afterwards. A typo or a regretted comment stays up for good. The comment action menu should let the signed-in user edit their own reply. From that form they should be able to save new text or delete the reply after confirming, and then land back on the detail. Overlong text must not be savable. Tapping the check-in's picture should open the picture viewer.

Today the comment action menu in ScreenWrapperHost only offers "flag", so a user's own comment has no path to any edit form. The comment form route in ComposableRoute reads its comment from a shared static holder that has to be set before navigating there, and that holder currently sits in utils.AppUtils. I am adding an "edit" button that appears only when the local session's user key matches the comment's user key. It closes the menu and calls the navigation's onEditCommentClick. I am also moving the holder to app.ui3.AppUtils and pointing the route at it. The form needs a view model, CommentFormViewModel. Its state starts with the draft's text and is not yet savable. update issues the PUT with the current text and delete issues the DELETE. Each EmptyMarker, success or failure step becomes a pending, success or error task, other steps are skipped, and a successful answer puts the returned check-in detail into the model cache so the detail screen picks it up. I use a compareAndSet loop so that a task update does not overwrite text the user is typing.

The tests should follow the whole flow. Post a reply, open the menu, choose edit, and wait until the save button has a click handler before saving. Then check that the detail shows the new text. Next, delete from the form, confirm in the AlertDialog (its first TextButton is the confirm), and check that one Comment remains and that the edited text is gone. A 101-character reply should leave the save button without onClick. Finally, clicking "Picture" should show a PicturePager that contains an Image.